Sheet playlists don't behave like playlists. "Add song" in a sheet playlist offers audio songs instead of the downloaded sheet PDFs. Anything added doesn't appear until the screen is reopened. Tapping a sheet in a playlist looks for the PDF in a folder named after the playlist, so it doesn't open. Deleting an entry from a playlist tries to delete the PDF file itself. A sheet playlist should let me pick from my downloaded sheets and show them straight away. Tapping one should open that sheet. Removing one should only take it out of the playlist and leave the file in its catalog.

ListSheetFragment serves two kinds of screen: a sheet catalog, which is a folder under SystemSetting.PATH_SHEET_FOLDER, and a sheet playlist. Today it treats both as folders. showSheet takes only a title and builds PATH_SHEET_FOLDER/catalogPlaylistName/title.pdf. That path is right for a catalog. For a playlist, catalogPlaylistName is the playlist's name, so the path points at a folder that probably doesn't exist. The delete confirmation builds the same kind of path and calls mFile.delete(). In a playlist that either fails quietly or removes a real PDF, when the user only meant to drop an entry. The add menu builds PopupSongListForPlaylist with only the playlist id, so it takes the audio path: downloaded songs and the audio playlist repository. refreshPlaylistAfterAddSongToPlaylist is also empty, so nothing shows up after an add.

For opening, I want the file location to come from the row, not be rebuilt from the screen's name. PlaylistSong already carries songPath. Catalog rows and the new playlist rows should both fill it in, since the popup's sheet mode copies each downloaded sheet's songPath into what it stores. So showSheet takes the PlaylistSong and passes sheet.songPath and getSongTitle() to ShowSheetOfflineFragment. That covers both screen types with one path and removes the dependency on catalogPlaylistName for opening. I still need to confirm that catalog rows from the sheet model set songPath. If they don't, catalog taps would break.

For adding, I call the popup's sheet constructor with true, which lists the downloaded PDFs and writes to the sheet playlist store. In refreshPlaylistAfterAddSongToPlaylist I ignore the audio-shaped arguments and reload the rows through ManageSongSheetPlaylistRepository.getAllSongInPlaylistByPlaylistId(catalogPlaylistId). Re-reading from the store is simpler and more reliable than converting SongObj entries into PlaylistSong. I need to check that refresAdapter actually replaces the adapter's backing list. If the adapter keeps its own copy, sheetNameList and the adapter could drift apart, and a later delete by position could hit the wrong row.

For deleting, I branch on sheetType against ListSheetCatalogFragment.SHEET_TYPE_PLAYLIST. A playlist asks the presenter, through onSubmitAlertToDeleteSongInPlaylist with the row's _id, to remove just that database row. Only if that succeeds does it remove the item from sheetNameList and notify the adapter. It then returns before any file code runs. The catalog branch keeps deleting the file. There I drop the extra refresAdapter(sheetNameList) call, because removing from the list and calling notifyDataSetChanged should be enough if the adapter wraps the same list. That is worth checking before I rely on it.

A test should save a couple of PDFs into a catalog folder. It then creates a sheet playlist, adds one sheet through the popup, and checks that it appears at once. Tapping it should open ShowSheetOfflineFragment with the sheet's title. Deleting it from the playlist should remove the row while the PDF stays on disk and still shows in the catalog. A catalog delete should still remove the file.